Kotlin screens reach the header's back button, back text, more button and the fabiao texts as properties, such as header.backImg. LayoutHeader only offers getter functions, so that code does not compile. Property access should work while the existing getter functions keep working for current callers.

Today LayoutHeader exposes its child views only through public functions: getBackImg, getBackText, getMoreImg, getFabiaoText, getFabiaoTextBg and getFabiaoText2. Each one calls findViewById on the matching id. Kotlin does not map a plain function named getX to a property x when the function is declared in Kotlin, so calls like header.backImg fail. This is the same kind of call-site gap that other utilities are being brought in line with, such as function-style wrappers over Context extensions and default parameters on showToast and setImageURL.

I add read-only vals that delegate to the existing functions rather than renaming or removing those functions, because current callers probably depend on them. A val named backImg would compile to a JVM getter getBackImg() and clash with the existing function. So each property getter gets its own @JvmName, such as backImgView. The properties hold no cached state; each read still goes through findViewById, exactly as the functions do. A test should check that each property returns the same view instance as its matching getter.